The referral link on the campaign screen counts an invite whenever the clipboard ends up holding that exact link. The problem is that this keeps happening after the campaign screen has been closed. A later copy of the same link, made anywhere, is still reported to the backend as another invite. This inflates invite counts and keeps the closed screen alive. Invites from clipboard copies should only count while the campaign screen is showing. The campaign screen test should prove three things: a share counts, a copy counts, and a copy after the screen is destroyed does not.

Right now the campaign screen test builds IRCampaignScreen with Robolectric, keeps only the resulting Activity, and throws away the controller. That means the test cannot pause, stop or destroy the screen. The WhatsApp-share test confirms the tracked share only by waiting for prefs to contain "invite_thanks". That shows something was recorded, but it is not a count. In IRReferralLinkUI, the clipboard listener is added to the ClipboardManager once in formatOne and never removed. So it outlives the activity, and every later primary-clip change that equals the link calls trackInvite again.

For the fix, the listener becomes a named OnPrimaryClipChangedListener. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow on linearBorder. I prefer tying it to the view's attachment over activity lifecycle callbacks. IRReferralLinkUI only holds activityCtx and builds views, so the view's own attach state is the narrowest signal it owns. It also needs no changes to the activity. There is one edge case: attach can happen more than once if the view is re-added. Pairing add and remove through the same listener instance keeps that balanced.

In the test, I keep the ActivityController in a field so open can still return controller.get() while tests drive the lifecycle. The share test then waits on backend.user(email, 101).optInt("totalInvites"), so it measures counts directly. The steps are:
- Share to WhatsApp and expect 1.
- Set the clipboard to the exact link and expect 2.
- Pause, stop and destroy the screen, which should detach the views and remove the listener.
- Set the same clip again, settle for a while, and assert the count is still exactly 2.

The negative check needs the settle because there is nothing positive to await. I also pull the link into a local variable so the on-screen text assertion and the clip text are the same string. That matters because the listener requires an exact match. This needs the ClipData and ActivityController imports.

The test should fix two behaviours in place. A copy of the exact link counts while the screen is open, and nothing counts after destroy.